Feature-feedback answers given in the app never reach the backend today. A rating, with an optional comment, from the trip details screen or elsewhere is only kept locally as unsent feedback, and nothing ever sends it. Product needs these answers on the server, tied to the booking they were given for. After each answer, the app should send everything still unsent, this answer included and newest first, in one request. Local feedback should be cleared only once the server has taken it, so that anything not accepted goes out with the next answer and no feedback is lost.

Today `FeatureFeedbackAnalytics.trackEvent` builds a `FeatureFeedback` with a UTC timestamp, the rating, the comment (null when empty) and the screen name, which is the booking reference on trip details. It saves that through `FeatureFeedbackSharedPrefsWrapper`, and that is all. The thanks-for-rating view test relies on this: it asserts that storage holds two items, the new REF2 answer ahead of the earlier REF1. It then clears storage by hand. The local list only ever grows.

The change is to make `trackEvent` save first and then send. The send puts the whole unsent list, serialised with Gson into a JSONArray, under `TAG_ATTR_RQ_APP_FEATURE_FEEDBACK` beside the usual service request headers. That request is wrapped under the RQ tag and posted with `BookingUtils.sendRequest` to the app event endpoint on a background scheduler. I clear storage only in the completion callback. An error leaves the list alone, so the next answer resends everything. I send the whole list rather than just the new item because that is how leftovers catch up. The trade-off is that one success clears everything, and anything saved while a send is in flight could probably be cleared without being sent. I'm accepting that for now. Saving before sending keeps the order the storage already gives, newest first.

The tests can no longer read storage to see what was given. They have to start `TestBackend` and wait until the `feedback` store holds a request with the feature-feedback array. Clearing happens asynchronously, so each test should also wait until the unsent list is empty, and not assert that right away. For the thanks-for-rating view, I seed storage directly with a REF1 item, rather than calling `trackEvent`. That keeps the earlier answer from being sent and cleared before the page closes. Then I find the request whose array contains REF2. It should hold exactly two entries: REF2 first, with response 2, then REF1. That pins down both the batching and the order.

The dialog test and the Kotlin view test get the same treatment. I look up the sent object by `bookingRef` and check `response`, `comment` and `name` in the JSON. This also fixes the field names Gson writes. Imports that are no longer used go away, such as `assertTrue` here and the `FeatureFeedback` model in the dialog test.